The consistency check validates every stored record (attendances, authorizations, people) by running each one through the same form-validation routine that the screens use. That routine cannot tell a bulk consistency run from a user working on a screen, so it behaves the same way in both. The bulk check should be able to say it is a non-interactive pass, while on-screen validation keeps behaving exactly as it does now.

In ConsistenciaBO, each check lists the records and calls validaForm on a form wrapper for each one. For attendances it goes through formWrapper. For authorizations it goes through the maintenance wrapper and then the identification wrapper. For people it goes through the listing wrapper and then the maintenance wrapper. Every call passes only the record, so validaForm has no way to know it is inside a batch loop rather than handling a user's submit. Probably it does things that only make sense interactively, such as showing feedback per record, and that is wrong when it runs over a whole list.

I want the caller to state its context explicitly, so I am adding a boolean second argument to validaForm. All five call sites here will pass false. I prefer this to having the wrapper guess its context from screen or helper state, because the helper instances come from GUIControllerImpl.getInstancia().getHelper and are shared with the real screens. An explicit argument keeps each call's meaning clear.

The signature change reaches beyond this file. The wrapper classes, and every interactive caller of validaForm, need updating, and those callers should pass the value that keeps today's behaviour; I still need to find and check them all. The existing comment about the NullPointerException when the listing returns null stays as it is; I am not touching that here. A test should confirm two things: validating a list through the consistency path with false produces none of the interactive side effects, and a screen-triggered validation still behaves exactly as it did before.